Date helpers are split across two utility classes in the shared util package, and different screens call different ones for the same kind of formatting and comparison. We want every caller, including the sign-in dialog title on the home sale screen, to use the single DateUtils class.

Right now this fragment imports DateFormatUtils only to build the sign-in dialog title with formatNow("yyyy年MM月") after a successful sign-in. The same consolidation touches other screens too: the gov voice query, the customer expand record filter, the e-sign manager and the points detail activity. They call formatNow, format, getCurrentDate, compareDate and compareDates. So I point them all at DateUtils and leave the format strings exactly as they are. The title text and the comparison results the callers check (-1 and 1) should not change, provided DateUtils offers the same signatures and behaviour. I still need to confirm that it does.

The import swap can leave a file importing DateUtils twice, as happens in GovVoiceQueryFragment. That duplicate is probably harmless, but it is worth cleaning up. Any remaining DateFormatUtils references across the project still need a search. A test should check that the dialog title comes out as the current year and month in that pattern, and that the compare helpers keep their -1/0/1 semantics.